The search screen's controller setup, and the kids home controller too, create their item animators through an unclear class called `e_2` from the RecyclerView package. Nobody reading the code can tell what it is. The wiring should use RecyclerView's standard, recognisable item animator so the code is readable and easy to maintain.

Right now `createSearchController` builds its `DividerDecoration` around an instance of `e_2`, imported from `androidx.recyclerview.widget`. The kids home controller does the same when it passes two `e_2` instances into `ItemAnimatorSetup`. The name says nothing about what the class is. Judging by how `ItemAnimatorSetup` uses it, it is probably meant to be RecyclerView's default item animator. I plan to use `DefaultItemAnimator`, the public class with a clear name, at each site. I don't want to add a local alias or wrapper, because that would just hide the unclear name behind another one.

This is a rename, so behaviour should probably stay the same, as long as `DividerDecoration` and `ItemAnimatorSetup` accept `DefaultItemAnimator` where they currently take `e_2`. I still need to check their constructor types. I'll also search the rest of the project for other `e_2` references so none are left behind. To verify, the build should compile. A quick check should confirm that search results still show dividers and that home list animations still run as before.